Our weather test helper that fetches a city ends the test whenever the request reports failure. So no test can check what happens when the service answers with an error reply, such as whether weather already cached for that city is kept. Tests need to see whether a fetch succeeded.

Today `fetch(city)` calls `WeatherDataUtil.doRequestDetailData` with a `RequestInter` callback. The callback records in a two-slot boolean array that the request finished and whether the city was saved. The helper waits on the first slot, then calls `fail` when the second is false. That suits the happy path but rules out asserting on a failed fetch. I want a case where valid weather is cached under 纽约, the service errors for it, and the test checks that the cache is untouched and 纽约 does not reach the city list.

I could add a second helper that expects failure. Returning `result[1]` is simpler and lets each test decide what to assert, so `fetch` becomes boolean and its Javadoc says so. The trade-off is that existing callers which ignore the result no longer fail at the fetch itself. Their later assertions on the city list and cache contents probably still catch a broken fetch, but that needs a look. The test should assert false for 纽约, an unchanged cache entry, and a list without 纽约.